The block that fills the two grids in this activity builds each ImaVideoShowAdapter in a throwaway local variable (adapters, adapter0) that is used once. The names are unclear and add noise. Tidy this so the code reads more clearly, with the screen behaving exactly as before.

Right now the code builds an ImaVideoShowAdapter from listGrsqs and stores it in a local called adapters. It then passes that to binding.gridVideo.setAdapter. It does the same with listBgzmcl, storing it in adapter0 and setting it on binding.gridImg. Neither local is used again before the comment about prefilled entries that follows, so both only add vague names. The plain fix is to build each adapter inline inside its setAdapter call. I considered giving the locals clear names instead, but nothing else here holds on to the adapters, so inlining is simpler.

The lists, their order and which grid gets which adapter all stay the same. The prefilled-entry handling and postData below are untouched, so nothing else in the activity needs to change. Since behaviour does not change, a check only has to confirm that gridVideo still shows the listGrsqs items and gridImg the listBgzmcl items once the screen loads.